Full-screen photo viewing and thumbnail handling in the chat screens need a few missing image helpers. A large local photo has to be decodable without exhausting memory. An image has to be resizable so it fits a given box while keeping its proportions. Callers need a consistent way to get the thumbnail file name that belongs to an image. Without these, big camera photos can crash the app with out-of-memory errors, and thumbnails are named inconsistently. Failures should come back as null, or as the unchanged input, and should never crash.

Just before this spot, the utility class has a method that catches a failure and returns null, so returning null on failure is already the convention here. There is no helper that decodes a file with a size cap, none that fits a bitmap into a target box, and none that derives a thumbnail name. The new full-screen viewer and the avatar and image loaders probably need all three. A full-resolution camera photo decoded as-is can easily exhaust memory. So I read the bounds first with inJustDecodeBounds. Then I double inSampleSize until the long side is no more than 2048, since a power of two is what the decoder honours efficiently. Only after that do I decode for real, and I catch OutOfMemoryError so the caller gets null instead of a crash. If the bounds come back zero or negative, the file is unreadable, and I also return null.

For fitting, I take the smaller of the two axis ratios so the whole image lands inside width×height. This may enlarge as well as shrink. I clamp each side to at least 1 so that rounding can never produce a zero dimension. For invalid input or an OOM during scaling, I hand back the original bitmap, because a usable image is better than null here.

The thumbnail name inserts "_small" before the extension. I compare the last dot with the last slash so that a dot in a directory name, or a leading-dot file such as ".jpg" inside a folder, counts as having no extension and gets the suffix appended at the end. Tests should cover "a.jpg" → "a_small.jpg", "dir.v2/file" → "dir.v2/file_small", and null input. For the decoder, a test should pin the chosen sample size for images just above and at 2048. Callers that save or look up thumbnails still need a check so they use this same naming.